When a trademark's JPG image is loaded into the information dialog, the file stream stays open whenever a read fails partway. That leaks file handles over repeated lookups. The file should always be closed, whether the read succeeds or fails.

Right now the dialog opens a FileInputStream on the constructed jpgFileName inside a plain try. It copies the file one byte at a time into a ByteArrayOutputStream and calls fis.close() only after the loop ends. If read() throws, control jumps to the catch for IOException and the stream is never closed. The existing comment even says so. If the constructor itself fails, nothing was opened, so that case is fine.

I'll move the stream into a try-with-resources header so it closes on both the normal and the exceptional path, and drop the explicit close. A finally block with null checks would also work but is noisier. I'll update the comment to match. The catch stays as it is, and bos is still assigned inside the block, as before.

The panel class has the same loading code and needs the same treatment. A test should force a read failure and check that the stream gets closed.